When the gateway's communication thread dies from an I/O or other error, the UI still reports the connection as established, and calling destroy() without a started thread crashes. The status should show "not connected" after such a failure, and listeners should be told about the change.

Right now the communication thread's catch block only prints the stack trace. A comment there notes that streams and the device stay open and that disconnect() closes them. Because ftdi_device is still non-null, getConnectionState keeps reporting a live connection even though nothing is talking to the hardware anymore. Nobody is notified either. Per the comment I am adding, the thread object may stay alive while the listeners run, so isAlive() alone is not enough. For any exception that is not an InterruptedException, I clear tx_buf so queued output is not kept for a dead link. I also self-interrupt to mark the thread as finished and call fireChangeEvent() so observers re-read the state. An interrupt comes from a deliberate shutdown, which probably has its own handling, so I exclude it.

getConnectionState then treats a null, dead or interrupted com_thread as "not connected", alongside the existing null ftdi_device check. destroy() also gets a null guard on com_thread, because it may be called before any connection was made. I leave closing the device to disconnect(), as the comment already says. A test should force an exception in the loop and then check that listeners receive a change event and that the state string is the "NICHT VERBUNDEN!" bundle entry. It should also check that destroy() on a gateway that never connected does not throw.